The broadcast private messages view model depends on the Ormlite-specific conversation user repository interface. That ties it, and the other broadcast screens, to one storage implementation. These screens should depend on the general conversation user repository abstraction, so the backing store can change without touching the view models.

Right now `BroadcastPrivateMessagesViewModel` takes its `conversationUserRepository` as a `ConversationUserRepositoryOrmliteIntf`. The sibling broadcast view models do the same: the recorder, pending invites and info view models. Their hosts build a `ConversationUserRepositoryOrmlite` directly. For this view model, I only need to change the import and the constructor parameter type to `ConversationUserRepositoryIntf`. This holds as long as the calls it makes on the repository also exist on that interface, which I still need to confirm. The file also imports `OrmliteQueryExecutor` and `PreparedQuery`, and those imports stay as they are for now.

I'm changing all the broadcast consumers together rather than one screen at a time, so that every factory passes the same implementation type. The bottom sheet factory will then construct `ConversationUserRepository` with the context and loader manager. In the info activity, the named arguments have to match the real parameter names, such as `conversationValue` and `resourceProvider`. A test should confirm that the view model builds and loads its sections when given any implementation of the general interface.